When loading more comments fails on the all-comments screen, because there is no network, a network error, a timeout or an empty response, the page number has already moved on. The next load-more skips the failed page and those comments are never shown. A retry should ask for the same page again.

Right now onLoadMore bumps pagec before calling doQueryCommentList, and its comment admits that a failed load leaves it on the next page. In the result callback, ProgressLoading.stop() runs first for every outcome. Then a null result, "networkNone", "networkError" or "networkTimeout" is mapped to its error code, but pagec is never touched. So one failed load-more loses a whole page. I could move the increment to the success path. But the request probably reads pagec when it is built, so the simplest fix is to give the page back in the callback. Right after ProgressLoading.stop(), I decrement pagec when the result is one of those four failures.

I guard with pagec > 1 so a failed first load or refresh never drops below the first page. I will update the comment in onLoadMore to match. The dating and hotspot all-comment screens need the same handling; the hotspot one should probably also call onLoad() on its failure paths so the list footer resets. The test should load more with no network, then retry and check that the list now holds more rows than the first page.